The stub store's shop 1 starts with a 50.00 balance and invented wallet history that no paid recharge explains. Seeded shops should start empty, and any test that needs money should fund the shop the way a paid recharge would: balance, recharge record and wallet line together.

In this classification purchase test, the shop tries to buy, the dialog comes up, and the test checks that the balance was left at 50.00. It then writes "400.00" straight into shopBalance with Store.set before trying again. That only works because the seed hands the shop money, and the raw write leaves the balance with no recharge or shopMoney line behind it. Once the seed starts the shop at zero, the first check must expect "0.00". The funding step should then go through a shared Harness helper, topUp. It adds the amount to the current balance, formats the result to two decimals, and inserts both a "充值" shopMoney line and a shopRecharges row, so the wallet state stays coherent.

Starting from 0, topUp("1", "400.00") gives 400.00, the same amount the second attempt relied on before. Other tests need the same treatment. WalletTest, OrdersTest and the red bag test now top up first, and the order test no longer has to zero the balance itself. This test should pin two things: a refused purchase leaves an unfunded shop at 0.00, and the purchase goes through after a top-up.